Links in the app's own URL scheme, placed on dashboards and in screen templates, are supposed to open parts of the show app, such as scheme://people for the people groups. Today the launcher recognises only a few hosts like the dashboard and named screens. Links to events, places, maps, exhibitors, speakers, documents, settings and so on lead nowhere. Each of these hosts should open its screen, with the ids and filters from the query string applied. A few hosts are actions rather than screens and should just do them: entering a friend's code, emailing all notes, and opening audience response.

The launcher reads the host and the query parameters from the link, then walks a chain of host comparisons. Each comparison may assign a fragment to `screen`, and if `screen` ends up non-null it is opened in the panes. The chain currently holds branches such as "dashboard" and "screen" with a name, which go through `screenRenderer`. A link with any other host matches nothing, so `screen` stays null and the tap does nothing. That is why template links to the feature screens are dead. The fix is more branches in the same chain, one per host that templates use.

Several list screens already have static entry points that take the activity and the parameter map, for example `EventsListFragment.handleEventsFragmentAction`, `PlacesListFragment.handleMapFragmentAction` and `ProductsListFragment.handleProductAction`; `PeopleListFragment.handlePeopleFragmentAction` takes only the activity. I call those instead of building the fragments myself, because they already decide which fragment fits the parameters. The people test expects "people" to land on `PeopleGroupsFragment`, which is probably that helper's choice. For plain detail screens I construct the fragment directly and hand over the query values as string arguments. A small private helper can take name/value pairs and skip null values, so a fragment sees a missing key rather than a null string. The key casing differs between fragments ("serverid" for person, friend and alert; "serverId" for exhibitor, product and speaker). I still need to check each against what the fragment actually reads. Two screens want a long instead of a string: `BookFragment`'s "id" and `ExhibitorsListFragment`'s "categoryId", a categories rowid. For those I build the Bundle by hand with `Long.parseLong`, so those links have to carry numeric ids.

Some hosts are not screens. "ars" hands off to `Ars.handleArsFragmentAction` with the caller fragment and the session. "friendCode" shows the entry dialog. "emailMsaNotes" mails every show's notes. These return straight away so nothing is pushed. "abstracts" is half of each: when `areAbstractsUnlocked` holds, it goes through `handleAbstractsAction`. Otherwise it shows the unlock dialog and leaves `screen` null, so the existing null check skips launching.

Order matters in one place. A link with host "exhibitor" or "exhibitors" and an "exhibitor" parameter must open that exhibitor's detail page. So that branch has to come before the bare "exhibitors" list branch, which takes an optional category. "documents" and "dailies" share `ShowDocumentsFragment`. An explicit "type" wins; otherwise the type follows the host ("daily" or "document"). Hosts that need an id, such as map, tour, book, web, product, person, speaker and friend, only match when that parameter is present. Without it they fall through and do nothing, the same as today. "tour" opens on the tour's first stop via `GuidedTourStopFragment` with "tourId".

Nothing else in the launcher's flow changes. The final open step and `screenRenderer` stay as they are. The fragments and helpers I call need to exist with those signatures. The Robolectric tests drive links through `DemoServer.tapLink` with `SyncEngine.urlscheme(app)`, so they exercise this chain directly.

A test should pin down several things. Each host should open the expected fragment type. The query values should arrive under the keys the fragment reads, and a missing optional value should be absent from the arguments. The exhibitor-versus-list precedence should hold. Action hosts should leave the current screen unchanged; for example, friendCode should show a dialog. Locked abstracts should show the unlock dialog instead of opening the list.